The card list setup in CardListController is cluttered with local variables (k through k6) that read Checks.onAssembly after each stream stage and are never used. The same pattern shows up elsewhere, such as the unused View casts in the ViewHolder constructor. This noise makes the pipeline harder to read and review. The pipeline should read as a clean chain of stages, with behavior unchanged.

Right now the method builds the card stream step by step. It starts with a CreatedStream in BUFFER mode, then adds a filter, a map, a switch to the io scheduler, an unbounded flat-map, a switch to the main thread, an error observer and an error mapper. After most of those steps it stores Checks.onAssembly in a fresh RxConsumer local (k, k2 … k6), and nothing ever reads those locals. I see no reason to keep them: they are dead stores between stages, and they hide the ordering comments that matter. Those comments are the io/main-thread split and the note that the error and result consumers must run after the switch to the main thread. Reading a static field probably has no side effect. Still, I should check that Checks.onAssembly is a plain field and not something with a getter or static-init effect, because dropping the read would be the only behavior difference.

I am deleting the locals rather than, say, routing each stage through the hook. Nothing here uses the values, and wiring in the hook would change behavior. The order of stages, the observeOn calls, the verifyPositive check and the consumers all stay exactly as they are. The ViewHolder constructor gets the same cleanup for its unused View casts of dependencies. A test should confirm that errors still reach errorConsumer on the main thread before being mapped, and that results still reach resultConsumer.